Config lookups for connection, API and report hosts build their keys with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the numbers in the keys come out wrong. The lookup then misses and silently falls back to the default host. Keys should be built the same way on every device.

getConnValue, getOp and getReportUrl each build a lookup key by formatting a string id and an int into a pattern like "conn_%s_%d", then pass it to getDynamicValue with a plain fallback key. They format with Locale.getDefault(). %d is locale-sensitive, so on a device whose locale uses other digit glyphs the number in the key comes out in those glyphs. A key like "op_<region>_2" then never matches the stored config key, and the caller quietly gets the generic "op", "conn" or "report" value instead of the region- or language-specific one.

The fix is to format these keys with Locale.ROOT, which is what a machine-readable identifier needs. Dropping the locale argument would fall back to the default locale and bring the bug back. Concatenating strings would also work, but keeping String.format with an explicit locale is the smallest change. The %s parts are passed through as given. Other String.format calls elsewhere in the project probably deserve the same check. A test should set the default locale to Arabic and assert that each method resolves the specific key rather than the fallback.